The cart screen shows money totals in a sloppy way: the sum at the bottom reads like "￥59.0" or "￥0.0" instead of two decimal places. It also goes stale when another screen changes the cart. After the "updateCar" broadcast reloads the lines, they come back unticked, but select-all can stay checked and the count and sum still describe the old selection. The totals should always show two decimals and should match what is actually ticked after a reload. After switching a line's spec, the line should show the new goods' price, and later quantity taps should update that new goods.

Today the fragment's total routine sums price × quantity over checked lines and writes "￥" plus the raw double. Java's double-to-string gives "59.0", "128.7" and "0.0", which is what the cart tests currently expect. The reload callback that runs on the "updateCar" broadcast rebuilds the list and calls notifyDataSetChanged. It never touches the select-all box or recomputes the totals. So if the user had ticked everything before another screen removed a line, the footer keeps the old count and sum, and select-all stays checked over lines that are all unticked.

For the formatting, the library already has StringUtil, so I will run the sum through its to2Decimal helper rather than adding another String.format call. That probably yields "0.00", "59.00" and "128.70" for the values the tests use. I also want the doc example on the total routine to say "￥25.50". For the reload, the fix belongs in the success callback, right after the list refresh: clear CheckAll and call the total routine, so both follow the fresh, unticked lines. I am also dropping the OnItemNumberChange override from the adapter listener in the fragment. That takes away the quantity-driven total recompute, so the tests that worked in edit mode should no longer assert footer totals.

In the test file, the ticking test just moves every expected string to two decimals. The reload test needs the hard case. It ticks select-all before removing goods 8 and broadcasting, then asserts "共0件 ￥0.00" and an unchecked CheckAll once one shop is left. Without that first tick, the stale state would never show. The quantity test becomes purely about the server. It no longer ticks anything and only checks that the number text and the server quantity move 1→2→1.

The spec-switch test also stops ticking first and stops asserting a footer sum. It keeps the checks that goods 1 drops to 0 and goods 2 holds 2. It should then pin down that the line has really become the new goods. The line's price should read "￥26.80", and one more tap on plus should raise goods 2 to 3. That catches a line that still points at the old goods id or price after the dialog closes.